When printer validation is on, a printer tray that cannot be found kills the whole JVM instead of failing only that endpoint's deployment, which takes every other component down with it. Separately, a print job that keeps failing with Java's "Invalid name" printer error runs out its retries and returns silently, so callers think the job printed. Both failures should be reported to the caller.

In the tray lookup, when no tray matches and a tray name is set, the endpoint builds a DeploymentException and logs it. Then, if validatePrinter is true, it calls System.exit(1), which brings the host process down over one misconfigured component. The exception is already built, so I throw depEx instead. That fails only this deployment and lets the container report it. The branch where validation is off, which only logs that printer errors are ignored, stays as it is. I should check that the enclosing method declares DeploymentException or can otherwise throw it.

In the print retry loop, a PrinterException whose message contains "Invalid name" is only logged as a known Java bug and uses up an attempt. Other PrinterExceptions are rethrown on the last attempt, but these never are. I'll make them match by rethrowing when retryCounter == retryMax - 1, after logging the message's unique ID, so earlier attempts still retry. A test should cover an unknown tray with validation on raising DeploymentException, and "Invalid name" on every attempt surfacing the exception after the final retry.